The component base classes expose several overlapping names for the same lookups: `findViewOrNull`, `findCachedView`, `findView`, and similar pairs for the root view, context and strings. I want every component, including the spring share big card effect component, to use one consistent set of accessors. That makes the components read alike and lets the redundant names go away.

This component binds its optional cover with `findViewOrNull(R.id.valmedex_work_item_cover)`. It null-guards the result, resets it with `ImageResetHelper` and makes it visible. It also calls `findViewOrNull(R.id.learn_more_view)` and sets a click listener on the result with no null check. The same kind of duplication appears in other components (`findCachedView`, `getView`, `requireContext`, `getContext2`, `getStringRes`, `observeLiveData`), and all of them move to the single names. Here that means switching both lookups to `findView`. Keeping `findViewOrNull` as an alias would keep the duplication I want removed.

The one thing I have to confirm is null behaviour. The cover guard only makes sense if `findView` returns null for an id missing from the layout, the way `findViewOrNull` probably did. If `findView` throws instead, that guard becomes dead code and a layout without a cover would crash. A test should bind a layout without the cover view and check there is no crash. It should also check that tapping `learn_more_view` still triggers its handler.